In the two-list picker, taps on the right-hand list currently do nothing to the single highlighted row. They only toggle the left list's multi-selection set. When the picker closes, the caller also never learns which right-hand row was chosen. The right list should let the user mark one row by tapping it, and the confirm button should return that row together with the checked left-hand positions. That way callers can use both selections.

Right now the item click listener in NewMultiSpinner treats every click the same way. It toggles the position in mSelectedMulti, whichever tab is active. The adapter draws the right list's single highlight from mSelectedRight, but no click ever updates that value, so the highlight can't be moved. The tab_single button's handler only puts EXTRA_MULTI into the result Intent, so the right-hand choice is lost even when it is set. The fix is to branch on mTab. When it is 1, the click assigns the position to mSelectedRight and leaves the set alone. Otherwise the click keeps the existing toggle, including the boxed remove-by-value behavior. The button then puts EXTRA_RIGHT alongside EXTRA_MULTI.

I'm keeping CHOICE_MODE_MULTIPLE as it is rather than switching the ListView's choice mode per tab. The adapter draws from our own fields, not the ListView's checked state, so a single field assignment is the smallest change that fits. MultiSpinner has the same click flaw and gets the matching branch. Its background touch will return both extras with RESULT_OK instead of cancelling, so the class comment here should state that the button returns both values. Callers reading the result probably need a look to pick up EXTRA_RIGHT. I also still need to check whether the adapter redraws the highlight after a click. A test should confirm three things. A right-tab click changes mSelectedRight and leaves mSelectedMulti unchanged. A left-tab click still toggles membership. The returned Intent carries both extras.